The shared MusicController reference goes by different field names depending on the activity. It is `lifecycle` in ColourPickActivity and CardBackPickActivity, `backgroundTask` in InfoActivity, and `session` in another activity. None of these names says that the field holds the music player. This makes the pause/resume music handling harder to read and to compare across screens. It should have one consistent, descriptive name everywhere.

In ColourPickActivity the public field `lifecycle` holds `game.musicPlayer`. It is set only when the activity is not inside a game and `settings.musicSetIndex() == 3`; otherwise it stays null. onPause and onResume call pause() or resume() on it when it is non-null. The same pattern appears in CardBackPickActivity and InfoActivity, and in another activity without the inside-game condition, each under a different name. The app object already calls this controller `musicPlayer`, so I will use that name in every activity and keep the behaviour exactly as it is: same null conditions, same calls.

This is a pure rename. The risk lies in anything that reads these public fields by their old names from other code, and that still needs a search. A comment in CardBackPickActivity names the field and must be updated as well. No new test is required. The existing checks should still confirm that music pauses and resumes outside a game for music set 3, and is left alone otherwise.